The API request classes in app.api.request are spread across many separate top-level files: ApiRequest, PagedRequest, ResponseMap, ResultList, the listeners and the individual requests. They should live in one API client unit. Every caller, including this base UI class, must keep compiling against the new locations.

This base UI class in app.ui.base imports eight types directly from the app.api.request package: ApiListener, ApiRequest, BaseRequest, PageCursors, PagedListener, PagedRequest, ResponseMap and ResultList. Those types are being gathered into one enclosing client class, FancyApi. It holds the response maps, the lists, the listeners and the requests, which are sent off the main thread and answered on it. Once that happens, the old top-level names no longer resolve, so each import here has to point at the nested type, such as app.api.request.FancyApi.PagedRequest.

I keep single-type imports of the nested classes rather than a wildcard or FancyApi-qualified references in the body. That way the rest of this file, and every other caller, stays textually unchanged. The same import rewrite applies to the other callers: the feed loaders, orders, the cart and list screens, and the Stripe card flow. Anything that still imports the old paths will fail to compile. For a test, I only need the project to build and the existing paged loading to behave as before.